In the subject click handler, and in similar code elsewhere such as the elapsed-time ticker, local variables carry generic names like localTreeNode, localCatalogEntry, localMessage and str1 to str3. These names hide what each value is and make the branching hard to follow. The variables should get short descriptive names, and behaviour must stay exactly the same, so later changes are easier to review.

Right now onItemClick in SubjectItemClickListener takes the child at the clicked position from category.subjectGroup and keeps it in localTreeNode. A CatalogEntry is cast into localCatalogEntry and passed to showSubjectConfirmDialog. A ChapterNode shows the loading dialog if it is not already showing and then calls fetchProvinceQuotes. Any other node goes out as a Message with what=1, held in localMessage. The names only repeat the type with a "local" prefix, so they tell the reader nothing. I am renaming them to node, entry and msg. In ElapsedTimer the same idea applies: str1, str2 and str3 become minuteText, secondText and time, and its localMessage becomes msg.

This is a rename only. The instanceof order, the isShowing guard, the what codes 1 and 100, and the handler targets all stay as they are. I am not restructuring anything, for example pulling the message building into a helper, because the point is readability with zero change in behaviour. Each new name has to stay unique within its scope so nothing gets shadowed. A test, if one exists, should check that each node type still leads to the same dialog, fetch call or message, and that the timer still formats 125 seconds as "02:05".